The bubble page of the image editor's text panel is out of step with the rest of the text-editing code. It still sends and listens for events through the separate FontPageEvent type and sets its adapter's click listener through a setter. The other text-panel screens and the view model now share one TextContract.TextEvent type, and the adapters expose their listeners as properties. The bubble page should work on that same model so it builds and behaves as before: load on open, retry, confirm, selection and scroll refresh.

Right now TextBubbleFragment imports TextContract.FontPageEvent. It sends FontPageEvent.Done when the view is set up and when the retry button btn_bubble_load_retry is tapped. Its item click listener sends FontPageEvent.Confirm for position 0 and FontPageEvent.FontPageSelected(position) for any other position. In the lifecycleScope collector on viewModel.event, it calls adapter.notifyItemChanged when it sees FontPageEvent.FontPageScrolled. TextViewModel is typed on TextContract.TextEvent, and its handlers already send TextContract.TextEvent values. The font fragment sends TextContract.TextEvent.BubbleSelected. So the bubble page is the part still using the separate event type, and it probably no longer matches what the view model takes.

I'll move every reference to the matching case of TextContract.TextEvent: Done, Confirm, FontPageSelected and FontPageScrolled. Then I'll drop the FontPageEvent import. I'm not adding a local typealias or a mapping layer, because that would keep two event types alive for one view model. The adapter is handled the same way TextFontFragment handles its own: I assign itemClickListener as a property instead of calling setItemClickListener. I still need to confirm that the bubble adapter really exposes that property and that TextEvent carries a position on FontPageSelected and FontPageScrolled.

The behaviour has to stay the same. Position 0 still means confirm, and every other position is a selection with that same index. The retry button and first load both send Done. A scroll event only refreshes the single item at its position. A test should check these cases: the event sent on first load and on retry, Confirm when position 0 is tapped, FontPageSelected carrying the exact position when any other item is tapped, and that a FontPageScrolled emission leads to notifyItemChanged for that position.